After a product price query with more than 19 item ids, the channel loses the ids that were queried, so a second price query later covers only the leftovers, not all products. The list the activity stub holds should survive every query, so that asking again queries every id again.

At the moment queryInventoryAsync hands mItemIds, the same list object held in the stub's field, straight to queryOrderLength. When there are more ids than fit in one batch, queryOrderLength takes the first 19 as sub0 and calls removeAll on the list in place. On the first round that list is the stub's own, so the stub ends up without the ids it has just queried. removeAll also drops every copy of a batched value, so a duplicate id further down disappears too. The next GetProductPrice call then sees a shrunken list.

The simplest fix is to pass a fresh ArrayList copy at the call site. The batching loop can keep shrinking its own list in place, and the remainder still gets stored in this.mItemIds before the query, since the callback's next round reads it. Changing the batching to use indices would work too, but it touches more code. I also need to update the comment about the first round. A test should pin the batch sizes (19, then 19,19,7 for 45, then 19,1 for 20), a single published result, and the same batches again when the query repeats.